The city and area lookups in the branch-shop address picker carry leftover defensive clutter. When a response arrives, the code first handles the "nothing below this level" case and returns, then checks again for null data, then checks again whether the list it just filled is non-empty before advancing the level. The picker works, but the repeated checks hide the one real decision: go one level deeper, or finish here. I want that decision to read plainly, with identical behaviour, and with the same shape as the other two address dialogs that share this logic.

In both success callbacks, the city one that fills `list_area` and the area one that fills `list_street`, the code parses a `ProvinceMode` and then branches. If `getData()` is null or empty, it calls `endPick` with the joined text of the chosen levels and the id of the chosen city or area, then returns early. After that it tests `getData() != null` again, which can no longer be false. It then copies the data into the list and sets `tag` to 3 or 4 only when the list size is greater than zero, which at that point is also always true. Nothing runs after the branch inside the callback, so the early `return` only serves to skip that already-guarded block.

I want a single if/else. The condition becomes "data is non-null and non-empty". The true branch clears and refills the list, sets `tag` unconditionally, builds a new `PopupWindowAdapter`, sets the selected item and notifies. The else branch calls `endPick` with exactly the same arguments as now, and I move the existing comment into it. I prefer this to deleting only the redundant inner checks, because the early return would still split one decision into two separate statements. The highlight-restoring comment and the `setSelectItem` calls stay as they are.

Null data, empty data and non-empty data are the only cases. Each one goes down the same path as today: the first two end the pick, and the last advances the level and rebinds the list. The outer `response != null` guard stays. The parse result is still dereferenced without a null check, just as it is now, so I am not changing that here. `endPick` still receives the `tv_area*` text and the id from `list_city` or `list_area` at the current position.

`AdressDialog` and `CreateTeamAdressDialog` contain the same two callbacks, so I restructure them the same way. `CreateTeamAdressDialog` builds the `endPick` label from the `getName()` of each list entry rather than from the text views, and that stays untouched. A test should check three things: that a city or area with no children, whether its data is null or an empty list, ends the pick with the same label and id as before; that a non-empty response moves `tag` to 3 or 4; and that a non-empty response repopulates the list.